Boolean fields named "flag" or "isFlag" say nothing about what they track. The adapter's row-style toggle and the moment screen's liked state should have descriptive names, so readers of the pond list's paging code and the like button can follow them without tracing every use.

PondFragment's load callback drives the adapter's alternating layout through isFlag and setFlag. After a refresh it sets the flag to true. After each load-more it inverts the current value. Inside InvitationAdapter the field actually means "the next type-2 row bound uses style one": convert reads it and flips it on every type-2 bind. Naming it styleOne, with accessors isStyleOne and setStyleOne, lets the fragment code read as intent. The existing comment also needs its wording changed from "the flag flips" to "styleOne flips".

This is a pure rename, so behaviour must not change. The refresh still sets true, and load-more still inverts. I am not fixing the known quirk that rebinding after a scroll can swap styles. MomentsInfoActivity's unrelated isFlag becomes isLoved for the same reason. Any other callers of setFlag or isFlag need a search before compiling. The test is that the refresh and load-more style sequence stays the same.